In the relay handler of the AppTest test base, the method name is taken from the last segment of the request path in two separate places, once for the pass hook and once when recording into relayed. Both should use one value, so they cannot drift apart and the handler reads more clearly.

The relay's context handler in AppTest computes path.substring(path.lastIndexOf('/') + 1) twice. The first result goes to pass.apply together with the request body. The second is computed after the response has been written and closed, and goes into relayed. Both uses mean the same thing: the trailing path segment, which is the method name. Repeating the expression leaves room for one copy to change and the other not. So I'm extracting it once into a local method at the top of the handler and using it in both places. Behaviour does not change, because path is set once at entry and never reassigned.

The forwarding URL still uses the full path, which is right. Nothing outside this handler needs to change. The existing tests that check relayed and the pass hook already cover it. If a check is added, it should confirm that the recorded name matches the one passed to pass.